The update dialog and the VPN screens still reach Compose runtime helpers by two routes: the remember-lambda helper through ComposableLambdaKt, and the remember sentinel through Composer.Companion.getEmpty(). The rest of the app goes through its own wrappers for these. The UI code should use one consistent set of entry points, so that the screens build against the same surface everywhere. Remembering and recomposition must behave exactly as they do today, including the update dialog's dismiss behaviour and progress display.

In the update dialog, the composable body wraps ScreenLambda in ComposableLambdaKt.rememberComposableLambda with key -1831632544. It passes the result to S0_2.a along with a T0_2 whose two flags both carry dismissible. Lower down, the progress block compares the remembered value with Composer.Companion.getEmpty(). It rebuilds FractionProvider when that check holds or when (dirty & 14) == 4. I only want to switch which entry points these calls go through. The keys, arguments and conditions stay as they are.

My plan is to send the lambda call through E0.ComposableLambdaCalls.rememberComposableLambda and compare against w0.ComposerCompanion.Empty. The VPN files need the same treatment, so the codebase doesn't end up split. I'm not adding a local helper in this file, because shared wrappers already exist. The one real risk is identity. The remembered-value check uses ==, so ComposerCompanion.Empty has to be the exact object the composer hands back for an empty slot. If it isn't, FractionProvider gets rebuilt only when progress changes, or worse, never gets built at all. The same goes for the wrapper: it must return the same ComposableLambdaImpl for a given key. I still need to check both of these in the wrapper classes.

Other files need the same edits. Two of the VPN files also rename g to invoke on their Function3 classes, and the VPN files drop imports they no longer use. In this file, the old ComposableLambdaKt import goes away. A test should open the dialog in its Downloading, Completed and other states. It should confirm that dismissal is blocked exactly when dismissible is false. It should also confirm that the progress provider is rebuilt only when progress changes.